The preferences accessors are named inconsistently, so callers use several names for the same stored value. Examples are getUserProfile versus getUserJson, and getLanguage versus getLanguageCode. Callers should move to one consistent set of names on the preferences object, so that each stored value is reached one way and the code is easier to follow. The line animation in this class reads the screen width and must keep working the same.

Right now LineAnimator reads the screen width through fragment.getPrefs().getScreenWidth() in both branches. It uses the width to cap the animated line length at half the screen. The first branch measures from the anchor to the right edge less three spacings; the second measures from anchorX less three spacings. The preferences accessors are being renamed across the project, and the width getter becomes getWidthScreen. So every call site has to follow, or the code stops compiling. I swap only the accessor name. The length arithmetic, the comparison against half the width and the IntroTextAnimator arguments stay exactly as they are.

The same rename reaches DividerLineRunnable, which uses the width for the quarter-width height and a right margin. Other callers move too: the profile JSON getters move to getProfileUserJson, the language getters to getLanguageDevice, the theme id to getThemeValue, and the sync data to getSynchronized. I still need to search for any remaining old names. A check should confirm the line width is still capped at half the screen for both sides of the divider.